Changing an ITRM connection's username or password through the ESBO does not stick. The next access rebuilds the connection from the entity and restores the old credential. The new username and password should persist across later calls, so that updated credentials are actually used.

Right now setUsername and setPassword get an ITRMConnection via toProxyWrapper(entity) and set the value only on that proxy. The existing comment says the entity's USERNAME attribute keeps its old value. It also says the next toProxyWrapper call writes that stale value back over the proxy, and the same happens to PASSWORD. So the entity is the source of truth, and the proxy is only a view that gets refreshed from it. The fix is to write the entity attribute as well.

I'll keep the proxy update and then call entity.setAttribute("USERNAME", …) or ("PASSWORD", …). That way the current proxy and any later one agree. I could change toProxyWrapper so it stops overwriting proxy state, but that would reverse the entity-as-truth model and probably affect other setters. entity.setAttribute can throw AttributeSetException. For consistency I'll catch it and print the stack trace rather than change the declared SLMMidTierException contract, though that does swallow the failure. The comment needs rewording to match. A test should set a username or password and then confirm that a fresh toProxyWrapper call, or the entity attribute, returns the new value.